The review mapping extensions still call hasPositiveFeedback and hasNegativeFeedback on FeedbackStore. The store interface now exposes the device's vote state as isHelpful and isUnhelpful instead, so this file no longer matches it. It needs to follow the new interface so that feedback counts and the "already voted" flag on review items still reflect the user's own votes.

Right now positiveFeedbackCount and negativeFeedbackCount add one to the server totals when the store says this device has voted that way. toReviewItem sets its final constructor argument, probably the "already voted" flag, to true when either vote exists. All three go through hasPositiveFeedback and hasNegativeFeedback. FeedbackStore now describes the same state as markHelpful/markUnhelpful paired with isHelpful/isUnhelpful, so those calls have to move to the new names. The logic stays the same. I am not adding adapter methods with the old names to the interface, because that would leave two vocabularies for one fact.

The totalPositiveFeedbackCount!! and totalNegativeFeedbackCount!! dereferences stay as they are. A null total still throws, as the doc comment says. Other callers of the old names, such as implementations like InMemoryReviewStore and the vote use cases, probably need the same rename, and I still need to check them. A test should pin down three things. A helpful mark raises the positive count by exactly one. An unhelpful mark raises the negative count by exactly one. Either mark sets the voted flag on the mapped ReviewItemViewData, and with no mark the counts are unchanged.